The download list screen's helper classes (the row touch listener, the download button listener, the list adapter and the progress refresher) no longer match the screen that owns them. They reach into the owner through field names such as adapter, totalCount, nameArray, urlArray, toggleButton and activity. The owning screen probably declares its members under different names, so these helpers no longer line up with it. I want the helpers to use the owner's actual members, so the list, its row taps and the download button work again, with no change in how tapping a row or the button behaves.

The row listener redraws the list through owner.adapter on every ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On ACTION_UP it checks Downloader.downloads and the name at totalCount - listNumber. If no download is running and that slot is set, it sets listNumber to totalCount - position, puts continueLabel on toggleButton, and calls downFile. The call uses owner.activity plus the url, name, length and appid at that index. Apart from listNumber and continueLabel, every one of those owner names is one the owner probably doesn't declare. Its members appear to be ad, nmber, nameA, urlA, lgA, appidA, controlButton and down. So the fix is to point the helpers at those names rather than rename the owner's fields. The owner is the side the rest of the screen is built around, and renaming it would spread further. Some of the owner's names are unclear (nmber, nmber2, lgA), but I keep them as they are.

The same mismatch runs through the sibling helpers, so they change together. DownloadButtonTouchListener uses controlButton, allCornerRadii, nmber, urlA and ad. TaskListAdapter uses nmber2 for the row count, cornerR3 and cornerR4 for the rounded corners, down as the context, and imagepause. It also installs the row listener through owner.setItemTouchListener instead of DownLing.applyRowStyle. ProgressRefresher writes doneA and posts through handle. In this file the comments that talk about totalCount also need to speak of nmber, so that they stay accurate. The worked example changes accordingly: nmber 5 and position 2 give listNumber 3.

Behaviour should be identical, and only the names change. The index expression nmber - listNumber keeps its form, as do the order of the check and the final boolean argument to downFile. A test should check that the project builds. It should also check that tapping row 2 while idle, with nmber 5, sets listNumber to 3 and shows continueLabel on the button. That tap should start downFile with the entries at index 2. A tap while a download is running should only show the toast.